Null-parameter checks across the app call an unclearly named helper, f9.Intrinsics.f or f9.k_2.f, and in one place internal.Checks. That makes constructors such as AuthViewModel hard to read. Every non-null parameter check should instead use the standard Kotlin runtime's descriptive null-check entry point, consistently everywhere.

Today the AuthViewModel constructor imports f9.Intrinsics and calls its one-letter method f on firebaseAuth and syncWorkersManager. The name says nothing about what the call does. Elsewhere the same guard is reached as f9.k_2.f, and QueryChangedEvent uses internal.Checks.checkParameter. These are three spellings of one intent: fail fast when a non-null parameter arrives as null, naming the parameter. I want a single descriptive spelling, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the import in AuthViewModel and keep the same parameter-name strings. The constructor still checks only those two arguments, and prefs, securePrefs, scope and appConfig stay unchecked as before.

This is a sweep. The event classes, lambdas, PreferencesFlows and the estimate models all get the same swap, either a fully qualified call or an import change. I still need to look for remaining callers of f9.k_2.f or Checks, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for firebaseAuth still throws and that the message names "firebaseAuth".